The registration submit step decides whether to fail based on a "blocked" user-data state rather than on the test switch meant for forcing registration failures. This makes failures hard to reproduce on purpose and lets unrelated state break signup. A forced registration failure should come only from that test switch and should look exactly like a response with no data. The step also writes the logged-in flag through a separate user-status helper, when it should use the same preference storage as the rest of the signup flows.

Right now handleResponse in RegistrationSubmitRequest fails when data is null or when UserDataValidator.isBlocked reports the context as blocked. In either case it logs the missing-data error and calls onFailure with GENERIC_FAILURE and a null state. On success it writes "nf_user_status_loggedin" through UserStatusUtil.setFlag just before onSuccess. The trouble is the blocked check: its real job is to let testers force a failed registration, but it depends on a validator state that has nothing to do with that.

I'll make the forced failure depend on GuestModeTelemetry.shouldFailRegistration and update the comment to match. I'll keep it in the same condition as the null-data check so a forced failure still follows the identical path: same log line, GENERIC_FAILURE, null state, and an early return. For the flag I'll use PreferenceUtils.putBooleanPref with the unchanged key and keep the call before onSuccess, so callers can still rely on the flag being set when their callback runs, and no failure path writes it. Guest2RegisteredGuestRequest has the same handler shape, so it gets the same treatment and the two stay consistent. Whether UserDataValidator and UserStatusUtil still have other callers needs a look before anyone removes them.

Tests should cover three cases. With the switch on and valid data, onFailure gets GENERIC_FAILURE and the logged-in preference stays unwritten. With null data, the result is the same. With the switch off and valid data, the preference reads true when onSuccess is called with the parsed signupFlowState.